Throughout the app, view lookups are still written with explicit casts such as (TextView) or (RelativeLayout) in front of each findViewById call, even though the lookup already returns the right type through inference. The casts clutter initialization code, trigger redundant-cast lint warnings, and make the UI setup in EventFragment and several other screens harder to read. These lookups should be cleaned up across the codebase with no change in behaviour.

Right now uiInitialize in EventFragment casts every findViewById result by hand: ic_addEvent to FloatingActionButton, imgCancel and img_temp to ImageView, txtTagCount and txtTag to TextView, rLayoutNoEvent and rLayoutTagCount to RelativeLayout, searchHomeEditText to AutoCompleteTextView, and lvAllEvents to PullToRefreshListView. Because findViewById is generic, the compiler infers the target type from each field's declared type, so these casts are redundant. I'll drop the cast at each lookup and leave the field declarations, the typeface setup and the click-listener wiring alone. At runtime, a generic lookup still fails with a ClassCastException if the layout's view type doesn't match the field, exactly as the explicit cast did, so behaviour stays the same.

This is a pattern across many files, so I'm doing the same cleanup in ActivityGetAllFundRaisers, HomeFragment, ActivityHashTagSearch and ActivityFeedDetailss. That includes lookups on dialogs and on row views, where the result goes into a typed local. One thing to watch: a lookup whose result goes straight into a method call, with no typed assignment, can't infer its type and would need the cast kept. I also need to check that the compile SDK is recent enough for generic findViewById. I don't need a new test. A clean build plus opening each affected screen is enough to confirm nothing regresses.